The enrollment and activation screens (Active Directory, passcode, local-password and two-factor sign-in, bulk and zero-touch enrollment, QR scanning, the device-name prompt, the Android for Work activation pages, VPN config and the splash and launcher screens) need resource ids that ResourceIds does not yet provide. Callers should be able to read them as ResourceIds.layout.name, ResourceIds.id.name, ResourceIds.string.name, ResourceIds.array.name and ResourceIds.style.name. The values must always match the app's packaged resources, so a resource change in the build cannot leave a screen inflating the wrong layout or showing the wrong text.

Today ResourceIds is a flat class of public static final ints in the unnamed package, one per name. Each value is a literal number, and the class comment says the values rise strictly in the same order as the names sort as plain strings. The last group holds notification entries such as notification_big_corporate_settings at 2131231230. Nothing in the class covers the layouts, view ids, strings, string arrays or theme that the enrollment and activation screens use, so code that wants those has nowhere typed to look them up.

I could keep going with literal numbers, but that ties each value to one build's resource table. Any added or removed resource shifts the numbers, and the screens would then quietly inflate or look up the wrong thing. The app's generated class com.zalrenex.maas360.android.control.R already holds the right value for every name in the current build. So I'll import it and set each new constant straight from its R counterpart, for example R.layout.activation_ad_authentication_layout. The neighbouring classes take the same approach: LayoutIds, ViewIds4 and the new AppResources all read from the same R. That keeps the approach the same across files.

For layout I'll use nested classes grouped by resource type: layout, id, string, array and style. Each one mirrors R's own shape, so a call site reads ResourceIds.string.please_wait much as it would read R.string.please_wait. A flat list would not work, because names can repeat across types and the flat block has a sort-order rule to keep. The rising-order rule in the class comment applies to the literal constants. The new members take whatever R assigns, and I won't promise any ordering for them. I'll leave the existing top-level literals untouched, and I'll give each nested class a one-line doc comment naming its type and how to read it. Within each nested class I'll still list the names alphabetically so they are easy to scan.

There are some edge cases. Several names also appear in other holder classes: progressBar, registrationContinue and txt_configure in AppResources.id, btn_abort in ViewIds4, launcher_activity_layout in LayoutIds, and device_registration_pending_layout and finishing_setup in AppResources. Because every copy reads from the same R field, they can't drift apart. A nested class named string is legal and does not clash with java.lang.String, since case differs. Some names are spelled oddly, such as corporateSharedOwnershipRadioButtion. I'll keep them exactly as R has them, because fixing the spelling here would break the reference. If R's fields are not compile-time constants in this module, these values can't be used as switch case labels. Call sites that switch on view ids probably need a look.

Beyond this class, the screens that inflate these layouts and look up these views and strings have to point at the new members. The R class must actually define every referenced name, or the build fails. That is the intended safety net, but it means the resource XML for each entry has to exist in the app module. The other holder classes are being brought into line in the same pass.

A test should check that each nested constant equals its R field, or more usefully that each id resolves at runtime to a resource of the matching type. It should also confirm that the existing top-level literal constants still rise in the same order as their names sort, so the documented invariant for the flat block keeps holding.